In the store back office, the department menu and permission pages accept any department uuid. A signed-in store can open another store's department and overwrite its menu and permission assignments. Both the choose page and the save action should only work for departments that belong to the logged-in store. For anything else they should send the user back to the department list.

Today toChoosePermit fetches the department through storeDepartService.getByUuid, puts it straight into the model and prepares the choose data. toSaveRelation never looks at the department. It passes the path deptUuid and the chosen menus and permits directly to saveDeptAndMenuPermitRel. Nothing ties the department to the current store, so the uuid in the path decides everything. In both handlers I'll load the department and compare its getAccountUuid() with LoginUserHelper.getStoreLoginUserUuid(). On a mismatch, or if the department doesn't exist, I'll redirect to /storeback/storedept/toList. The null case matters because otherwise a bad uuid would throw. I'm doing the check in the controller, not in the service, to match the same guard going into the employee-role and company-info controllers. I still need to confirm that LoginUserHelper is imported in this file.

The test should sign in as a second store and check two things. First, the choose page redirects to the list URL. Second, posting tosaverel with a different menu leaves store_dept_menu_rel unchanged, and the owner's earlier save still works.